Several form and view features misbehave, and I want the form tests to cover each of them. Non-ASCII text such as "Zoë" must reach the server unchanged when a form is posted. It must also survive as a view parameter and in a paged text file when the document runs with `-charset UTF-8`. A label with an alignment value it does not recognise should keep its default alignment. A form's key binding should still draw after an answer frame has been drawn. A list that is refreshed should fire its selection action again when the same index is selected.

The list problem comes first, since its cause sits in GMLlist. In init, the remembered index Select is reset to -1 only inside the branch where a "select" attribute is given. A list without "select" keeps its old Select across a refresh. If the user then picks the same row as before, valueChanged treats the index as unchanged and the selection action does not run. The fix is to reset Select before the model is cleared and rescanned, whether or not an initial selection follows.

I could instead compare against the model contents or fire unconditionally in valueChanged. Either would break the deduplication the field exists for, so resetting in init is the narrower choice. Two other details in the list need a look while I'm there. First, the "bad config" path reverts with setSelectedIndex(Select), and its comment claims this clears the selection when Select is -1. Swing's selection model probably ignores a -1 interval rather than clearing, so that case should call clearSelection explicitly. Second, the list uses SINGLE_INTERVAL_SELECTION while the code only tracks one index. SINGLE_SELECTION matches what valueChanged assumes.

The encoding problems are on the fetch and post paths. A form field holding "Zoë" has to appear in the posted body exactly as "name=Zoë&…", so the parameters must be encoded and decoded with one consistent charset. A view that pages a file with rows set has to decode "grüße\nмир\n" with the document charset given by `-charset UTF-8`. A view whose src is a URL with params also has to send "q=Zoë&n=1" intact. I'll use the echo server helper, Doc.serve(body -> body), so the text area shows exactly what was sent. That one check covers both the encoding of the parameters and the decoding of the reply. The paging path probably reads bytes separately from the whole-file path, so both need checking in the view code.

For the label, halign = middle is not a value the alignment parser should accept. The result should stay at SwingConstants.LEADING rather than fall to some other constant. Whatever lookup maps alignment names probably needs a default that keeps the component's current value.

The form key case is about ordering. After the OK button posts and the answer frame draws red at (10,10), pressing F5 in the name field should still draw the key's blue rect at (40,10). Probably something about drawing the answer replaces or detaches the form's key handling. That needs tracing in the frame and key code. The test only checks the visible result.

In the tests, I'll extend the existing form document rather than add a new one. I'll give the row label a name ("caption") so it can be found, add the F5 key, and change the field value to "Zoë". The alignment and key checks go after the server is stopped, once the answer frame exists. For the list, I'll run `late = nil quick:refresh()` and select index 1 again, then wait until late is 1.0 again. For views, I'll add the "utf" and "echo" views, pass `-charset UTF-8`, wait on both texts with Doc.until, and stop the server before the remaining assertions. Using Doc.until rather than direct asserts matters here because loading and fetching happen asynchronously.